The cover picker's click handler reaches straight into CoverChooseAdapter's internals: it reads the listener and selected index fields, calls getItemOrNull, and grabs the holder's icon view field. Those members are moving behind the adapter's and view holder's accessors, so the handler needs to use them. Selecting a cover must behave exactly as before.

Right now the click handler reads adapter.listener and fires it with the holder's binding position and the bean's data. It reads adapter.selectedIndex, and if that isn't -1 it fetches the old bean with getItemOrNull and flips its choose flag. It then calls notifyItemChanged with a Unit payload, so only a partial redraw happens. After that it stores the new position in selectedIndex, toggles the clicked bean, and sets selectedIconView to VISIBLE or GONE. The adapter and holder now expose getSelectionListener, getSelectedPosition/setSelectedPosition, peek and getSelectedIcon, so I switch each use to these. I still need to check that peek returns null when the index is out of range, the way getItemOrNull did. The handler already keeps a null check on its result.

One small cleanup: the notify call reads adapter.selectedIndex again. I'll use the local selectedIndex I already hold, which has the same value because nothing writes to it in between. The position is still read from the holder at click time. A test should click two covers in turn and check three things: the first cover's flag is cleared, it gets a payload update rather than a full rebind, and the icon visibility follows the flag. It should also cover the first click, when the selected index is -1 and nothing gets reset.